The static bridges that the response listener calls on both approved-order fragments are named as if they handled a view click. They actually deliver the result of the access-right check. Rename them to say what they do, so readers of the callback dispatch aren't misled.

FragmentResponseListener switches on mode. Mode 0 casts target to ApprovedSalesOrderFragment and calls its static invokeViewClickAction. Every other mode casts to ApprovedPrefactorFragment and calls that fragment's method of the same name. Both calls pass the codes 0, 1, 2, -1 and the boxed Integer response. Each static method only forwards to the fragment's handler, which compares the result against those codes. In the sales-order fragment the handler is called handleViewClick, yet its body reacts to a rights result. I'm renaming both the handler and the bridges to the right-result naming, and the prefactor fragment's handler already uses it.

This is a pure rename: same signatures, same arguments, same casts. The switch keeps its default branch, so any unknown mode still hits the prefactor cast as before. The lambda passed to mPresenter.getRight also has to call the renamed handler. I still need to search for any other callers of the old names. A test can check that mode 0 with response 0 still reaches onCallSalesPurchaseActivity.